When a passenger report page's lock is tapped to open the report plans for a channel, the plans page does not reliably know which device and channel it is for. It looks the channel up in the channel cache. If that lookup fails, the device id is left empty, or the page crashes on a missing channel. The plans page should always show the plans for the same channel the report page was opened with, using the same reading of the channel id that the report itself uses.

Today `BuyReportActivity`, on first creation, takes the "CHANNEL_UUID" extra and asks `ProviderManager.getChannelCacheProvider().getChannelByUuid` for the channel. From it, it reads `getDeviceSnCode()` and `String.valueOf(getIndex())` for the "device_id" and "channel_id" the list fragment expects. A `BusinessException` is only printed, so deviceId and channelId stay null. A null channel is not checked at all, so it throws. The report pages themselves never need that cache to work. The uuid is serial$...$index, and the report provider reads the serial and index straight from it. So the plans page can fail where the report page beside it works.

I would rather read the uuid the same way the report provider does than harden the cache lookup. Adding a null check would only turn a crash into a page with no device. I'll use `DeviceUtils.getSnCode` for the serial and `DeviceUtils.getTrailingIndexText` for the index, which is already text, matching the string the fragment reads. With that, the provider and business imports are no longer used and go away. I still need to check how these helpers behave on a null or badly formed extra. "REPORT_ID" and the `savedInstanceState == null` guard stay as they are.

A test should drive the real flow. It opens `ReportActivity` with a channel's uuid, moves to the month menu, and taps `iv_lock` in the `MonthReportFragment`. It then asserts that the next started activity is `BuyReportActivity` and carries the same "CHANNEL_UUID". Checking the device_id and channel_id the list fragment receives would pin the parsing down further.